In the user-info photo grid's click handler, the list of image URLs sent to the picture viewer is named `list1`. Next to the adapter's own `list`, that name is easy to confuse with it. The variable should get a descriptive name. Behaviour must not change: the same URLs, index and extras still go to the viewer.

Right now the click handler builds an ArrayList called `list1` by walking every entry of the adapter's `list` and collecting `getUrl()`. The comment says every URL is collected, not just the nine shown, so the index matches. The handler puts that list into the bundle under "image", with "index" set to the position and an empty "picImg", and then starts CommentPictureActivity. `list1` says nothing about what it holds, and it sits right beside `list`, which makes misreading easy. Renaming it to `urls` fixes that. This is a pure rename: both the loop that fills it and the `putStringArrayList` call use the new name, and the bundle keys stay as they are.

The same cleanup is happening in the label adapters. There, `childrenList` becomes `labelText` and the `positions` parameter becomes `childPosition`. It is purely a naming change in those files too. The variable is local, so nothing outside the method depends on it. No new tests are needed beyond making sure the viewer still opens at the tapped photo and can page past the ninth.